Several fragments import `viewbinding.viewBinding` under the alias `createBinding`. The function should be called by its real name, so the code is easier to search and read and no call site uses a different name for the same delegate.

Right now TengahMiniAppFragment imports `viewbinding.viewBinding as createBinding` and declares `binding` with `by createBinding(FragmentUtilityServiceAppBinding::bind)`. HomeFragment, TengahQRScanFragment, TengahPaymentDetailFragment, TengahPaymentHistoryFragment and TengahPaymentHistoryDetailFragment use the same alias. The alias does nothing except hide the function's real name. The likely reason it exists is to avoid a clash with some other `viewBinding` symbol. I still need to check that no such clash is present in these files before I remove it.

The fix is to import `viewbinding.viewBinding` directly and call `viewBinding(...::bind)` at each delegate. The declared types, such as `FragmentUtilityServiceAppBinding`, stay the same, and so does the `::bind` reference, so behaviour should not change. I will update every file that uses the alias at the same time, so the name is consistent across the project. I should also search for any other `createBinding` uses so that none is left behind. A compile is the real check here. Existing fragment tests that inflate these views should keep passing unchanged.